Our Robolectric tests can drive screens, the backend and accounts, but they cannot exercise the device side of the app. Nothing feeds the microphone, the media store lists no audio or video files, and MediaPlayer and MediaMetadataRetriever know nothing about real files. So recording, importing from the device's media and playback cannot be tested end to end with actual speech. I want the shared test support to let a test produce spoken English audio at run time and hand it to the app as microphone input and as media on the device, with real durations.

TestSupport currently covers waiting on the app's threads, following screens, talking to the backend, accounts, and rendering screens as text. Under Robolectric the device pieces stay empty. AudioRecord reads nothing meaningful, the MediaStore authority has no provider, and MediaPlayer and MediaMetadataRetriever have no information about files. Any screen that records or lists media therefore has nothing real to show or transcribe.

I'd rather generate audio than check in binary fixtures. espeak-ng speaks a known English sentence, so a test knows exactly which words the transcription should contain. ffmpeg turns that into a 16 kHz mono WAV, which is what the microphone side expects, with a short lead-in delay, trailing padding and loudness normalisation. ffprobe reports a file's real length. I'll put one small run helper around ProcessBuilder that merges stderr into the output and asserts exit code 0, with the command line and its output as the failure message. When a tool is missing or fails, the test stops with a readable reason. The catch is that the host must have espeak-ng, ffmpeg and ffprobe installed.

For the device I'll use the hooks Robolectric already offers rather than mocking the app's own classes. ShadowMediaPlayer.setMediaInfoProvider gives every data source its ffprobe duration. The DataSource path is only reachable through reflection on its private "dataSource" field, which is fragile across Robolectric versions, so that needs a look whenever Robolectric is upgraded. A source that is not a file on disk gets 10,000 ms. ShadowMediaMetadataRetriever.addMetadata registers duration and has-audio for each given file. For the media store I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider.

That provider decides the kind from the URI path: "/audio/" means audio, "/video/" means video, and anything else is treated as images. It filters files by the MIME type MimeTypeMap gives for their extension, and skips files whose type is null or does not match the kind. It fills a MatrixCursor with the requested projection, or a default column set when the projection is null. Columns it does not know come back null. Images get a duration of 0, and dates come from lastModified in seconds. The selection and sort order are ignored, so rows come back in the order the files were given. A caller that relies on "newest first" has to pass files in that order. Insert, update and delete do nothing.

The microphone source reads the WAV past a fixed 44-byte header. That assumption holds for ffmpeg's plain PCM output but not for WAVs with extra chunks. It returns little-endian samples, and zeros once the data runs out, so a recorder that keeps going hears silence instead of an error. Each read also sleeps for the real-time length of what it returned, a short being one sample and a byte half of one at 16 kHz. Without that, a recording screen would consume the whole clip instantly and its timers and levels would be meaningless. An interrupt during the sleep re-sets the thread's interrupt flag rather than being swallowed.

No other production code should need to change. Tests must call device() and microphone() before starting the activity that reads media or records. A test should then pin down three things. A recording made from generated speech transcribes to text containing the spoken words. The import list shows the generated files with their ffprobe durations, and only under the matching kind. Playback reports the same length.